The grid adapter in the photo splitter loads thumbnails through an image library referenced only by short, unclear names such as u1.i_2, u1.h_2, .a, .G, .J and .v. Nobody can tell what the code does or safely change it. The image-loading code should read in the library's real, descriptive names and behave exactly as it does now.

Today onBindViewHolder in GridImageAdapter gets a request manager from u1.b_2.d(context) and builds a u1.h_2 request typed to Bitmap, passing the manager's b and c fields. It applies the static option i_2.m, sets G to the file's absolute path and J to true, then calls v on holder.icon. The nearby adapters and transcoders use the same library under names like w_2 and o_2, and they are moving to the Glide names: Resource, Options, RequestOptions, DiskCacheStrategy. So I read these as Glide.with, RequestBuilder, its glide and context fields, RequestManager.DECODE_TYPE_BITMAP, model, isModelSet, apply and into.

I will keep the direct constructor call and the field assignments rather than switch to the public asBitmap().load(path) chain. Those fields and constructors must really be reachable under the new names, and that still needs checking in the build. Keeping the form means only names change and behaviour does not. The explicit decode-to-bitmap option stays applied. Nothing changes except names, so a test only needs to confirm that a file's thumbnail still lands in holder.icon as a bitmap.